Several Robolectric UI tests each carry their own private helper for waiting on an asynchronous condition. These helpers loop while idling the main looper and sleeping, and they have drifted apart. Some assert inside the helper, others return a boolean. Their loop counts and idle strategies differ, and one test even hand-rolls a second polling loop for a started activity. The wanted outcome is one shared way to wait for a condition, with a stated timeout in seconds, that every test uses. That way timeouts are explicit at the call site and waiting behaves the same across the suite.

In this template fragment test there is a private static waitFor(BooleanSupplier). It loops up to 250 times while the condition is false, idles the main looper and sleeps 20 ms each time, then idles once more and asserts the condition itself. TemplateDetailActivityTest has an identical copy. RouterManagerTest's version differs: up to 200 rounds of idleFor(100 ms) plus a 20 ms sleep, and a separate 100-round loop to catch the started WebActivity. LoginExpiredTest and MineFragmentTest return a boolean and do not assert. That makes five helpers with three shapes and implicit timeouts that can only be read by multiplying loop counts.

I will use the shared AppStart.waitFor(seconds, condition), which the tests already reach through AppStart.server(), so it is probably the natural home for it. It returns a boolean. Every call site wraps it in assertTrue, so the assertion and any message live in the test, as LoginExpiredTest already does. I prefer this over keeping the assert inside the helper. The boolean form serves both styles, and a failure message like "the offline dialog shows" stays possible. The timeout is passed in seconds. Most sites use 5, roughly matching the old 250×20 ms loops. The generation wait in RouterManagerTest gets 20, because its old loop allowed far more time.

In this file that means dropping the private waitFor and its BooleanSupplier import. The three waits become assertTrue(AppStart.waitFor(5, …)): the list getting children, the detail list showing the title, and a started activity appearing. The later idleFor(Duration.ofSeconds(1)) calls stay, so the Duration import stays. One subtlety: the old helper idled the looper once more after the condition became true. I need to check that AppStart.waitFor leaves the looper in a state where the following performClick and getNextStartedActivity still behave. The existing explicit idleFor calls afterwards probably cover that. The peek-based wait must not consume the intent, because the assertEquals on GenerateV2Activity reads it next.

The other tests change the same way. RouterManagerTest also swaps its manual loop for AppStart.started("WebActivity"). Their Duration and BooleanSupplier imports go where they are no longer used. The tests themselves must still pin down the same outcomes: a click on the first template opens the detail with the server's title, generating starts the generate activity, and use_count reaches 1. A condition that never holds must still fail within the stated timeout rather than hang.